In the spell-check panel's word-matching code, the negative lookahead that keeps words inside HTML tags from being checked sits in a local variable called `regEx1`. The name says nothing about its job. It looks like just another piece of a numbered series next to `regEx0`, and the long pattern assembled from these parts is hard to read and review. I'd like this fragment to have a name that says what it guards against, so the composed expression reads on its own. Matching behaviour must stay exactly the same.

Right now the matcher assembles one large alternation from several string pieces. `regEx0` starts each branch, `letters` holds the accented Latin range plus œ, and `notAfter` is a lookbehind that rejects a match preceded by '&' or a letter, which skips entity names. The fragment `(?!([^<]+)?>)` is a negative lookahead. It rejects a match followed by text up to a '>' with no '<' in between, so words inside tags are not checked. The comment above already says all of this, but the variable holding that fragment is named `regEx1`. That name suggests it is a sibling of `regEx0` rather than a guard. Each of the five branches ends with it, and a reader has to go back to the comment to decode every branch.

I'll rename it to `notInTag`, which matches the style of `notAfter`, and use the new name at all five branch ends. I could fold the lookahead inline or rename `regEx0` as well. Inlining would make the long lines harder to read, not easier. I'm not sure what `regEx0` contains from this spot, so I'll leave it alone rather than guess at a name for it. Nothing else in the method appears to reference `regEx1`, but I'll search the surrounding code before finishing so no stale use slips through.

The string value is unchanged and it is concatenated in the same positions, so the compiled `Pattern` is identical. Group numbering, which later code probably relies on when reading `m.group(...)`, doesn't move. A useful test would run the matcher over a sample with a word inside a tag attribute, an `&eacute;`-style entity, an apostrophe compound, and a plain word. It should confirm that the same matches and group contents come back before and after the rename.